The player tests release their players by hand at the end of a few test bodies. If an assertion fails first, or a test never calls release, the player stays alive and holds shared static state. Players now track each other to decide when the heartbeat runs, so one leftover player can change what the next test sees. Every player a test creates should be released after each test, pass or fail. The resume-position test should also stop requiring an exact position while the player is still playing.

Right now the heartbeat depends on every live NBPlayer. Players sit in the static sPlayers set, and pauseHeartbeat only pauses the heartbeat when none of them is playing. The tests build their players through listenedPlayer() and call player.release() at the end of some test bodies. That call is skipped when an earlier assertion throws, and tests that never call it leave their player behind. The set is weak, but the garbage collector decides when an entry goes, so a test cannot count on it. A leftover player that still reports isPlaying() would probably keep the heartbeat alive in a later test.

The fix is to have listenedPlayer() add each player to a per-test list. An @After tearDown then releases everything in that list, and the scattered release() calls go. I want release to run in teardown, not in each test, because only teardown runs whatever the outcome. I still need to check that release() takes the player out of sPlayers, or at least stops it from reporting as playing. I also need to check that calling release twice is harmless, in case a test releases a player itself.

The resume test currently asserts isPlaying() and an exact getCurrentPosition() of 30000 after idle(10). While the player is playing, the position can move on, so an exact number is fragile. I will pause first and then assert a position of at least 30000 and below 31000. That still pins that playback resumed from the saved 30-second mark, and it also covers the pause path. The playlist-file assertion stays as it is.